Intent extra keys and mode values such as "data", "SCAN", "IMPORT", "EDIT" and the main-screen codes are typed as raw string literals across many activities. A single typo silently breaks communication between screens. The keys should be defined once and shared by every sender and receiver.

Today ScanActivity reads its incoming text with getStringExtra("data"). When it forwards to NewRecipeActivity, it puts "data" with the value "SCAN" next to SCAN_INGREDIENTS and SCAN_STEPS. Those two are already named constants. "data" and "SCAN" are bare literals that have to match whatever NewRecipeActivity, openActivity in Extensions, ChooseOrdnerActivity, UploadActivity, BackupIClass and ImportURecipe each type on their own. Nothing catches a mismatch at compile time. A misspelled key just yields null, and in several places that null hits a non-null assertion. I'll route every one of these through shared constants (DEFAULT_INTENT_CODE, SCAN, and so on). SCAN_INGREDIENTS and SCAN_STEPS already follow this pattern, so it is a better fit than keeping literals and grepping for them.

The values must stay byte-identical to the old strings. Results passed through setResult and backup codes still exchange these exact keys, and I can't be sure nothing outside these classes relies on them. NewRecipeActivity's `when` over IMPORT, COPY, EDIT and SCAN also has to keep matching what senders put. A test should pin that ScanActivity's outgoing intent carries the SCAN mode under DEFAULT_INTENT_CODE, and that NewRecipeActivity recognizes it.